When a scan fails partway through reading a tag, the reader screen can leave that tag's connection open. A MIFARE Classic card that errors mid-dump then makes the NDEF section after it fail as well, and an ISO 15693 error can do the same to the next read. Separately, the Classic memory dump fails on real cards, because no sector is opened before its blocks are read. Every technology's connection should be released whether its read succeeds or not. Classic cards that use the default key should dump fully. A sector that cannot be opened should produce only the error line.

Today each technology section in ReaderActivity connects, reads and calls close() as the last statement of its try block. The ISO 15693 info, the NXP SLIX EAS check, the ISO 15693 memory read and the MIFARE Classic dump all work this way. When anything throws, the catch adds an error line and close() never runs. Only one technology can be connected at a time, so the next section that connects to the same tag probably fails for a reason unrelated to its own read. The NDEF section differs: it calls close() right after getNdefMessage() and then parses the records. That skips the close when getNdefMessage() throws.

The fix is to move every close into a finally block. I wrap each close in its own try/catch that ignores IOException, so a failing close cannot replace the error line the catch already added. I considered try-with-resources instead, but the tech objects are created before the try and used again afterwards. NDEF properties, for example, are read after the block. A plain finally keeps the current structure. For NDEF, this also means the connection stays open until the records are parsed, rather than closing halfway through. The Kotlin EmvCardReaderActivity follows the same pattern and needs the same finally-based close.

The Classic dump calls readBlock(i) for every block without any authentication, so a real card rejects the reads. I authenticate with MifareClassic.KEY_DEFAULT through key A when i equals sectorToBlock(blockToSector(i)), which is the first block of each sector. That sector's later blocks then read under that authentication. I leave the return value of authenticateSectorWithKeyA unchecked. If a sector refuses the key, its readBlock throws, and the existing behaviour applies: the partial dump is dropped and only "Mifare classic error: …" is added. The comment above the loop describes this, and I keep it.

The tests need fakes that behave like Android. They should route connect, close and transceive to the tag's service and allow only one connected technology at a time, instead of pre-marking the first tech as connected. The Classic fake should answer block reads only inside a sector that was opened with 0x60, and should refuse one chosen sector. The tests should check two cases. With no locked sector, the full dump appears. With sector 15 locked, the Classic error line appears, and the NDEF section that follows still reads its text record. That second check shows the Classic connection was released.